A failed download in DownloadTask currently leaks resources and can leave junk behind. When the server answers with a non-OK status, the connection stays open. When reading or writing fails partway through, the input and output streams and the connection are never closed, and a truncated file is left at OutputFile as if it were valid. Every exit path should release what it opened, and a partial file should be removed.

Today the non-OK branch prints the status and returns null without disconnecting. On the happy path the code opens the input stream and a FileOutputStream, copies with a 4096-byte buffer, and then closes os, is and the connection in sequence. Any exception from read, write or close jumps to the outer catch, which prints the stack trace and returns null. At that point nothing has been closed, and a half-written OutputFile sits on disk. I'll add a disconnect before the early return. Then I'll put the copy inside try/finally so is and the connection are always released. A try-with-resources block would close the streams, but it can't tell me whether the copy finished. So I'll close os explicitly on success and null it out. In finally, a non-null os then means the copy failed: I close it quietly and delete OutputFile.

Some edge cases. If the FileOutputStream constructor throws, os stays null, so there is nothing to delete. If the final os.close() throws, os is still non-null, so the file is deleted, which is right because it may be incomplete. Close errors in finally are swallowed so they don't hide the original exception. That exception still reaches the existing catch and returns null. Tests should check that a mid-stream read failure leaves no file and returns null, and that a non-200 response disconnects.